The custom player controls silently skip wiring the back and broadcast buttons when either view is missing from the layout, so a broken layout shows dead buttons instead of failing. Missing controls should surface immediately, and existing click behaviour should stay the same.

Right now the `MyPlayerControlView` constructor looks up `R.id.player_back` and `R.id.player_broadcast`, and attaches a click listener only if each lookup returns non-null. Each listener forwards to `customEventListener.onBackClick()` or `onBroadCastClick()` when a listener is set. The null guards hide a misconfigured controller layout: the view inflates fine, but tapping the buttons does nothing, and nobody notices until someone tests the player by hand. I want both views treated as required, so I call `setOnClickListener` directly on the result of `findViewById`. A missing id then throws at construction time. This matches the new dialog base class, which also assumes its ids exist. I considered logging a warning in the null branch, but that is still easy to miss.

The inner null check on `customEventListener` stays, because the listener is set later through `setCustomEventListener`. Before relying on this, I still need to check every layout that is used as this view's controller layout and confirm each one defines both ids. Otherwise a screen that worked before would now crash. A test should inflate the view with the real layout, click each button, and assert the matching callback fires. It should also confirm that a click with no listener set does not crash.